The user list adapters, and the fragments and other adapters that feed them, type their image loader as `t` from `com.d.b`, a name that says nothing about what it is. They should use Picasso's own public type, `com.squareup.picasso.Picasso`, so the code reads plainly and callers know what to pass.

Today `BaseUserListAdapter` keeps a `protected final t imageLoader` and takes a `t` in its constructor, next to a `FollowCallback<U>`. The name `t` is unclear and hides what the object is. Subclasses, callers and other adapters repeat the same type, including `RankingUserListAdapter`, `BaseUserRecyclerAdapter` and its subclasses, and fragments such as `ProfileSearchFragment` and `ExploreUserListFragment`. I am moving all of them to `Picasso` together. Changing only this base class would break every subclass constructor that passes the loader through `super(...)`, so the whole set has to change at once.

I am changing the type in place rather than wrapping it behind an interface of our own. The field is still used as the same image loader object. Naming the library type directly is the smallest step that makes the code readable. The field name `imageLoader` and the constructor parameter order stay as they are, so subclass calls only need their declared types updated. Any other file that still imports `com.d.b.t` needs a look and should move to `Picasso` the same way. The build is the main check: it should compile, and a screen that loads avatars through these adapters should still show them.